DeliveryService still downcasts values that are already the target type. It does this for weighing-history lookups, default transport articles, packing note lines taken from a packing note, and unique items fetched through the scan service. These casts add noise, hide the real types the data-access and service methods return, and produce "redundant cast" warnings. The same cleanup is going on in the related delivery, manager and stock-counting code. This file should read cleanly, keep the compiler checking the types, and behave exactly as it does today.

In DeliveryService I see several places where a method's result is cast to the type of the variable that receives it. pdWeighingHistory.getUnique is cast to WeighingHistory. pdTransportArticle.getDefaultTransportArticle is cast to TransportArticle twice: once when it goes into packNote.setTransportArticle and once in generateDeliveryNoteForCleanroomBatch. Each element from p.getAllPackingNoteLines().get(i) is cast to PackingNoteLine, in two loops that feed addLineOnBulkPackingNote. scanService.getUniqueItemOnTrans is cast to UniqueItem in both disconnectORPack and undoOutscan.

These casts are probably left over from when the accessors returned Object or raw lists. The sibling files make the same kind of cleanup on the same calls, such as pdWeighingHistory.getUnique and getDefaultTransportArticle. So I infer these methods now declare specific return types and the lists are generic. I should still confirm this for getUnique, getDefaultTransportArticle, getUniqueItemOnTrans and the type returned by getAllPackingNoteLines before I drop each cast. If any of them still returns Object or a raw List, removing the cast breaks compilation rather than behaviour. The compiler will flag that, but I would rather know up front.

My approach is simply to delete the casts and keep the declared local types and the method calls as they are. One alternative is to switch the index loops over getAllPackingNoteLines to enhanced-for loops. That would also remove the get(i) calls, but it changes loop shape, and the task is only about casts. I keep the loops as index loops so the change stays mechanical.

A second alternative is to change the declared variable types or add suppression annotations. That would keep the noise rather than remove it, so I don't do it.

Since the runtime type of each value is unchanged, dropping a cast that always succeeded cannot change behaviour. A null from getUnique still flows into the existing wHistory == null branch, and a null uniqueItem behaves as before. Nothing in the logic around these calls changes: the setter calls, updateDeliveredQy, and the undoMode check all stay the same.

The same cleanup appears across the related files: the history updates, the workstation lookups, DeliveryMgr's store path and generateConsignmentNoteForCustomer, and StockCountingService's order-line iterator. Those are handled alongside this file. The only other thing to check is that no subclass or caller relies on a cast's side effect, and a cast has none beyond a type check.

For testing, no new test is needed. The existing tests for the bulk packing-note merge and the outscan/disconnect undo paths should still pass unchanged. A clean compile with no new unchecked or raw-type warnings confirms that the generic signatures really support removing the casts.